Several home-module view holders still depend on a third-party quick adapter, BaseQuickAdapter, for item-click callbacks, item lookup and layout inflation, and some of those call sites use unclear names. I want them to rely on our own BaseRVAdapter instead, so the dependency can go. Today our adapter has no item-click support, so a tap on a row cannot be reported to the screen that owns the list. A tap should report the adapter, the tapped view and the item's current position. Looking up an item by an out-of-range position should give null, not crash.

BaseRVAdapter holds its items in mData and captures mContext in onCreateViewHolder. That method only hands off to onCreateDefViewHolder. Nothing attaches a click handler to the item view, and there is no accessor for a single item or helper for inflating a layout. The holders that implement the third-party click interface have nothing equivalent to switch to. I add a nested listener interface with one method that takes the adapter, the view and the position. I add a nullable field with a getter and setter, getItem with a bounds check, and getItemView, which inflates with attachToRoot set to false. The callers can then import our class under the alias BaseQuickAdapter and implement its OnItemClickListener with few other edits.

I attach the click handler once, in onCreateViewHolder, rather than in every bind. It reads the listener field at tap time, so a listener set after the holders exist still works. It reads the position through getBindingAdapterPosition at tap time rather than capturing it at bind time, so it stays correct after inserts and removals. When the position is NO_POSITION, for example during a removal animation, or when no listener is set, nothing fires. One risk needs checking: a subclass that sets its own click listener on itemView inside onCreateDefViewHolder is now overridden by this one. getItem assumes mData is not null. That is probably true, but I should check it.

The home holders that use this also need their imports and interface names switched, and their Glide calls written out plainly. The tests should check three things. A tap delivers the adapter, view and binding position. Nothing fires with no listener or at NO_POSITION. getItem returns null for -1 and for the size, and returns the element for valid positions.